The stopwatch and timer tab tests open their tabs through a dedicated test activity, not the way the app reaches them. That test activity hosts the tabs alone, so the tests never exercise MainActivity's navigation graph or the bottom navigation bar. Switching tabs is done by driving a nav controller directly, not by tapping. The tests should reach the alarm tabs as a user does: start MainActivity, go to the alarm tabs, tap a bottom navigation item. Bugs in that real path, such as laps lost when switching tabs, should then show up in these tests.

Today ClockStopWatchTest holds an AlarmTabsTestActivity from openTab(R.id.myStopWatch). It reads views straight off that activity, and it switches tabs by calling activity.navController.navigate with myTimers and then myStopWatch, followed by idle(100). ClockTimerTest does the same. It also resets the click debounce field lastClickTime by reflection in its setup. None of this goes through MainActivity or the alarmBottomNav bar, so the tests only cover a host that exists just for testing.

My plan is a shared AlarmTabs helper. It resets the app statics, clears prefs and marks the language and intro screens as already shown. Then it builds MainActivity, navigates to alarmsTabsFragment and sets the bottom nav selectedItemId. Tests call tabs.findViewById, tabs.select(R.id.nav_timer) and tabs.main when a Context is needed, for example in MyTinyDB.getLapsList. I would rather drive the real bottom navigation than keep navigating a controller by hand, because the tap path is the one that can lose state. After the first tab is selected the helper pauses ShadowChoreographer. The stopwatch ticks every millisecond and each tick asks for a frame, so otherwise the looper would never go idle. With resetAppStatics handling process-wide state, the reflective debounce reset in the timer test can probably go, though I still need to check that resetAppStatics covers lastClickTime.

With frames paused, the RecyclerView is never laid out, so findViewHolderForAdapterPosition(0) would come back null. In the lap-survives-tab-switch test I measure and lay out laps() by hand at 1080 by 1920 before reading the row. select already idles 100 ms, so the extra idle after switching is no longer needed. The View import replaces the fully qualified android.view.View.

The tests should pin down a few things. After a lap is taken and the user taps away to the timer and back, the adapter still has one item. The first row shows 00:00:00.00 as its start and 00:00:01.23 as its end. Reset clears both the shown time and the stored laps list. Tests that read files or toasts now use tabs.main as their Context.